Every REST resource class carries one small nested invoker class per endpoint, and each of them implements the RESTEasy Reactive server SPI interface directly and spells out a full `invoke(Object, Object[])` method. This ties dozens of resource files to a framework-internal type, so any change to that SPI touches every resource. It also makes each invoker a noisy one-liner of ceremony. We want the resource code to depend only on a project-owned abstraction. Each invoker should shrink to just the call it makes, while every endpoint keeps behaving exactly as before.

Right now every nested `quarkusrestinvoker$...` class in the organization member resource implements `org.jboss.resteasy.reactive.server.spi.EndpointInvoker`. Each one writes out `public Object invoke(Object r, Object[] p)`, casts `r` to `OrganizationMemberResource`, and casts the entries of `p` to the parameter types. For `addMember`, `count`, `get`, `getOrganizations` and `search` it returns the method's result. For the void methods `inviteExistingUser`, `inviteUser` and `delete` it calls the method and returns null. The same pattern repeats in the realm organizations resource, the account organizations resource, `UIRealmsResource`, the identity provider endpoints, the client registration provider and `TokenIntrospectionEndpoint`, and probably in more places.

The problem is not a behavioural bug. It is coupling and repetition. Every resource imports a type from the framework's server SPI, and every invoker repeats the same method header. I want one project-owned base type in `org.keycloak.services` that owns the link to the framework. Each invoker then only supplies the call itself.

I'm going with an abstract-ish base class, `Invoker`, that exposes a `call` field of a two-argument functional type taking the resource and the argument array. Each nested class assigns that field in an instance initializer using a lambda. An obvious alternative is to keep each class as is and just swap the interface for a project interface with the same method. That removes the import but keeps all the boilerplate. Another option is to collapse the nested classes into a single table of lambdas per resource. But the nested class names, odd as they are, are probably what the dispatch side looks up, so I keep every class and its exact name and only change what it extends and its body. For that to work, `Invoker` has to satisfy whatever the framework expects from an invoker, most likely by implementing the SPI's `invoke` and delegating to `call`. That wiring still needs a look when I write the base class.

Edge cases are mostly about keeping the bodies equivalent. The void endpoints need a block lambda that makes the call and then returns null, since an expression lambda over a void call won't produce a value. The primitive parameters, such as `(boolean) p[1]` and `(int) p[2]` in `search`, keep their casts so unboxing happens exactly as before. `TokenIntrospectionEndpoint` casts to `MultivaluedMap<String, String>`, which stays an unchecked cast inside the lambda. The initializer runs during construction, so `call` is set before any `invoke` can happen. The base class must still not rely on a constructor argument, because the framework probably instantiates these classes reflectively with no arguments.

Beyond this file, I have to create `org.keycloak.services.Invoker` itself and convert every other resource that declares these nested invokers, including the organizations, realm list, OAuth2 broker endpoint, backchannel logout, adapter installation and introspection ones. Any remaining import of `EndpointInvoker` in resource code is a leftover to remove. Whatever registers or generates invokers should be checked to confirm it still accepts classes that extend the new base rather than implement the interface directly.

A test should instantiate a few invokers directly and call them through the framework-facing `invoke`. It should check that value-returning endpoints such as `count` and `get` hand back the method's result, and that void ones such as `delete` and `inviteUser` return null. Arguments must be passed in their array order, with `search`'s boolean and int parameters unboxed correctly. An end-to-end request against one organization member endpoint would confirm that dispatch still finds the invoker by its unchanged class name.